The number of correct answers needed to finish a level (15) and the range of questions built for each level (18, counted from 0 to 17) are typed as bare numbers in several places in the main game screen. They appear in the finish check, in the guard that stops new questions, and in every level's question-building loop. To change how long a level is, someone has to find and edit each copy by hand, and missing one leaves the levels out of step. These values should live in one shared place so a level's length can be tuned with a single edit, and gameplay should stay exactly as it is today.

Today `levelFinishChecker` ends a level when `Game.getScore() == 15`, and it adds 15 to the seconds left on `counterTextView` to get `totalLevelScore`. `generateNextQuestion` only builds the next question while the score is below 15. Each level branch fills `listOfQuestion` with a loop from `i = 0` to `i <= 17`. Inside that loop `i` is added to the level's first drawable, such as `R.drawable.level3_1 + i`, and a random `answerId` of 1 or 2 is picked. Counting the two `level12` blocks separately, that loop appears thirteen times, so the same bound is copied thirteen times, plus three copies of 15.

Nothing is broken. The problem is duplication. The finish score and the question range are really one pair of settings, but they are scattered as literals. The model package already has a game settings class, and I'll import it. I'll use its `maxScore` for the score and its `indexBegin` and `indexEnd` for the loop bounds. I still need to confirm that these are static ints holding 15, 0 and 17. If they hold anything else, the behaviour changes, and this refactor is meant to keep it the same.

I could instead declare local constants in this activity, or collapse the thirteen level branches into one loop that maps a level number to a drawable base and a colour. The local constants would keep the values out of the model layer, where `Game` already lives, and any other screen that needs the finish score would have to copy them again. Collapsing the branches is the bigger win, but it is a larger change: each branch has its own colours and its own drawable base, and some contain extra lines. I'll keep this step to a straight swap of literals for the shared fields and leave the branch structure alone.

There are edge cases in how the values relate. The loop includes both ends, so the list holds `indexEnd - indexBegin + 1` questions, which is 18 today, three more than the 15 needed to win. `generateNextQuestion` reads `listOfQuestion.get(position)` while the score is below `maxScore`. If someone later shrinks the range below the score it must reach, that read could go past the end of the list, depending on how `position` moves. `i` is also the offset from each level's first drawable. If `indexBegin` becomes nonzero, the questions start from a later image rather than `_1`, and `indexEnd` must stay within each level's run of images. This also relies on those resource IDs being consecutive, which is true today only by assumption.

Some things still need attention. The Javadoc comments on `levelFinishChecker` and `generateNextQuestion` still say 15 in prose, for example "23 + 15 = 38". They will go stale if the setting changes, so I may reword them. I should check whether any other class compares the score to 15 or assumes 18 questions, so it reads the same setting. The duplicated `level12` block is odd, but it is outside the scope of this change, and I'll handle it the same way as the other branches.

A test should confirm that, with the settings at their current values, each level builds a list of `indexEnd - indexBegin + 1` questions and every `answerId` is 1 or 2. It should also confirm that reaching `maxScore` triggers the finish path, with `totalLevelScore` equal to the seconds left plus `maxScore`, and that no new question is generated once the score reaches `maxScore`.